The main map is meant to draw the user's most recent tracks, capped at five. Nothing in the track tests checks this today, so a change to syncing or to how recent tracks are rendered could silently draw too many, too few, or none. I want a test showing that a user with more than five synced trips sees exactly five tracks drawn on the main map.

The track tests already cover signing in, seeding trips on the fake server with serverTrip, opening MyTripsActivity and waiting for the trip manager to sync. They never look at the main map. The rendering lives in RenderedTrackManager, which draws recent tracks into a GeoJSON source under its recentSourceID. So I import that class and read the source straight from the map style instead of guessing at view state. I seed six trips, one more than the cap, so an off-by-one or an uncapped list fails the test. The third serverTrip argument probably sets each trip's ordering, which decides what counts as newest.

Both sync and style loading are asynchronous. First I open MyTripsActivity and wait until tripManager.allTrips holds all six and isUpdating is false. Then I launch the main screen, capture the style from getMapAsync, and poll until querySourceFeatures on that source returns five features. A null style or missing source simply keeps the wait going. This pins the count. It does not check which five were drawn, so a stricter check on the dropped oldest trip could be added later.